The home, dispatch, fuel and transport screens read the selected tab index from their tab layout through a `current` property. The tab layout's way of exposing that index has probably changed, so these reads no longer line up with it. Every screen should keep routing search and clear to the tab the user is on, with the same tab-to-code mapping as now.

In HomeActivity, search and clear post a Pair on "device_search". The code comes from `when (tabLayout.current)`: 0 maps to 1, 1 to 4, 2 to 2, and the cases after that stay as they are. The upload action branches on `viewPager.currentItem` instead. DispatchActivity, FuelActivity and TransportActivity read `tabLayout.current` in the same way. The tab layout probably now offers the index only through a `getCurrent()` function, so each of these reads has to call that function. I am changing only the accessor. I am not moving search over to `viewPager.currentItem`, even though the upload path already uses it. Searching blocks swiping, so both values probably agree, but changing the source would go beyond this task.

The comments in HomeActivity and TransportActivity name `tabLayout.current`, so they need to name the new call. Every `when` mapping and every check against 0 keeps its values. A test should select each tab, run a search and a clear, and check that each bus message goes out with the same code or index as before. That includes the empty query sent on clear.